The companion function on DocumentSelectionViewModel that picks which document types to show is named just `d`. Its call sites, in the view model and in the task dispatcher, don't say what it does. It needs a descriptive name so readers understand the selection logic without opening its body.

Right now `loadDocumentTypes` wraps `d(this)` in `Single.fromCallable`. It runs on the computation scheduler, observes on ui and maps the result into `State`. `d` is a companion function. It returns `displayedDocumentType` unless that list is empty, in which case it asks `supportedDocumentsRepository.findSupportedDocumentTypes(countryCode)`. The KDoc and inline comments already explain this, but the name explains nothing. `ChannelTask` also calls `DocumentSelectionViewModel.d` for kind 2, and that site is just as opaque.

I'll rename the function to `documentTypesToShow` and leave its body, signature and behaviour unchanged. I'm keeping it in the companion, taking the view model as a parameter, because `ChannelTask` calls it statically with a cast payload. Turning it into a member would force that caller to change shape. Both known callers need updating, and I should search the project for any other reference to `.d(`. A test should still pin both branches: displayed types are returned when present, and the repository result is returned when they're empty.